LeyunAdConfSyncManager exposes its package-name setter, version-name setter and app-version reader as k, l and m. Nobody reading a caller can tell what these do. They should have descriptive names, so call sites in the requester and tests read clearly.

Today `LeyunAdConfSyncManager` stores `packageName` and `versionName` through `k` and `l`, and reads the app's versionName from the package manager through `m`, which returns a `Result`. The getters already have readable names, `get_package_name` and `get_version_name`. The setters and the reader are single letters, and why they are named that way is unclear. `AdConfRequester` calls all three when it recovers the package from the Application, and the tests call the two setters in their setup. I'm renaming them to `setPackageName`, `setVersionName` and `readAppVersionName`, with behaviour unchanged.

I'm not turning them into Kotlin property setters or renaming the snake_case getters. Those getters probably have callers I'd need to check first, and this change only fixes the unreadable names. Every call site has to move together: the requester, `BaseAdFactoryTest`, `AdConfRequesterTest` (including the "nodot" case) and the example class. No new test is needed. The existing tests still pin behaviour, in particular that a package without a dot is taken from the Application.